Tapping WeChat in the share sheet on the "my" profile page does nothing, because the handler waits for an id the sheet no longer uses. Tapping WeChat should share the user's profile card to a WeChat chat, the way it does from other screens.

In MyFragment, the share sheet's click handler switches on the tapped view's id. It matches tv_qqzone, tv_circle and the others, but the WeChat branch checks R.id.tv_weixin. The shared ShareDialog now wires its WeChat button as tv_wechat and passes that view to the listener, so a tap falls through the when and nothing is shared. The other branches already use the dialog's ids and need no change.

The fix is to rename the branch to R.id.tv_wechat and keep its body, which still shares SHARE_MEDIA.WEIXIN with the same nickname, signature, link and avatar. I'm not adding a fallback that also accepts the old id: the other screens move to tv_wechat too, and one id keeps them consistent. I still need to search for any other tv_weixin or tv_wx references and check whether the old ids remain in layouts. A test should tap the sheet's WeChat view and confirm the WEIXIN branch runs.